The user-defined Java class Stata writer mishandles two kinds of values. A date before 1 January 1960 that has a time of day is written one day too late, so 1959-12-30 12:00 reads back as the 31st. A string that contains a character outside the Basic Multilingual Plane, such as an emoji, should come out as a single "?" without losing the characters around it. Both cases should read back correctly, and the built-in Stata Output step should behave the same way.

In StataTransForm the day number comes from a wall-clock difference in milliseconds between the value and a 1960-01-01 epoch, and that difference is divided by the length of a day. Java integer division truncates toward zero. That is right for positive differences, but for 1959-12-30 12:00 the difference is minus one and a half days, and truncation gives -1 where Stata expects -2. The comment there even describes the truncation as intended. I'll switch to Math.floorDiv, which rounds down on both sides of the epoch, and reword the comment to give both examples. A date exactly at midnight before 1960 divides with no remainder, so it keeps its day. I prefer floorDiv to patching negative values with a manual minus-one, because the manual fix gets the remainder-zero case wrong easily.

For strings, a supplementary character is two UTF-16 chars. The string conversion used for values still needs a look to see how it counts length and replaces unmappable characters. The aim is one "?" per code point, so that "a\uD83D\uDE00b" fits in a declared length of 4 as "a?b". The test drives the transform class through a row producer with a length-4 string field and a 1959-12-30 12:00 date. It checks that there are no errors and reads back "a?b" with 1959-12-30 00:00. The Stata Output step's test gets a matching pre-1960 row, so both writers are held to the same result.